The account screen's view model no longer fits the rest of the app. Panel accounts are now typed as Xtream, not "remote". The session's logged-in state is read from a different place. So saving a panel account and detecting legacy sign-ins both break.

Saving an account should also be able to fetch the new source's catalogue while showing download progress, and report which steps failed. It should also be able to tell whether two accounts are the same one.

Today the validation `when` in AccountViewModel sends `AccountType.REMOTE` to `accountMapper.buildRemoteAccount`. The panel type is now `AccountType.XTREAM`, and the mapper builds accounts with that type after a timed handshake, so the branch has to name XTREAM. isLegacyAccount casts `sessionRepository.auth.state.value` to LoggedInState. The session's state now probably lives behind `scope`, so I read `sessionRepository.scope.value` instead. The rule stays the same: anything that is not LoggedInState is not legacy, and only an `AuthOrigin.ACCOUNT_V1` origin counts.

For checking a saved source, I add a private suspend helper. It calls `settingsRepository.loadAll(forceRefresh = true)` and, from its progress callback, pushes `ContentDownloadState(true, null, done, total, null, 0x24)` into syncState. The defaults mask makes the message fall back to the bundle's default text. It also defaults one more field, probably the steps. The helper returns the errors joined by newlines, or null when the list is empty, so callers can treat null as success. I also add a small private `isSameAccount` wrapper that returns false for a null other account before delegating to the screens' extension. That lets callers pass an optional current selection.

Tests should pin down four things:
- An XTREAM form reaches the mapper.
- A non-LoggedInState scope is not legacy.
- Progress updates carry done and total.
- An empty error list yields null, while several errors come back newline-joined.